The codebase reaches the application Context through many competing accessors and packages: ContextHolder, ContextProvider, several AppContext classes in different packages, and SlotUtils/SimUtils/DeviceFeatures imported from assorted packages. Every caller should use one canonical context accessor and one set of carrier utilities, so there is a single source to maintain.

In this file, toDisplayPosition and toDataPosition both ask SlotUtils.isLogicalSlotOrdered whether logical slots are ordered, passing ContextHolder.getContext(). SlotUtils already comes from app.carrier2, so the only outlier here is ContextHolder. Across the project the same need is met by context.AppContext, core.ContextProvider, app.AppContext, appcontext.AppContext and others. Moving everything to app.context.AppContext, together with SlotUtils, SimUtils and DeviceFeatures from app.carrier2, leaves one accessor and one utility set. I am choosing AppContext over keeping ContextHolder because most call sites already use that name. The aim is for each call to return the same application context it returned before, but I still need to confirm that app.context.AppContext.getContext() is set up early enough for every caller.

The change to this file is mechanical: swap the import and both call sites. The slot mapping stays as it is, with ordered slots unchanged and unordered ones swapped. Other files get the same import rewrites. When every caller has moved over, I can check whether the old holder classes are still used and delete them. A test should pin down the mapping in both states: in toDisplayPosition, 0 and 1 swap, 2 stays, and anything else becomes -1. In toDataPosition, 1 and 2 swap, 0 and 3 stay, and anything else becomes -1.